Names made only of whitespace are currently given a male or female guess, because only null or empty names count as unknown. Whitespace-only input should come back as unknown, the 'D' value, so that bad or padded data is not silently assigned a gender.

Today `guessGender` returns `UNKNOWN_GENDER` only when the name is null or has length zero. Any other string goes on to the `charAt`-based logic further down, and the documented contract is that every such name is classed male or female. A string like "   " therefore gets a real gender. Padded input such as "Maria " probably also goes wrong if the later logic looks at the final characters.

Adding a separate `isBlank` check would handle the blank case but would still pass padded names through unchanged. Trimming `name` after the null check covers both cases with one line. A blank name becomes empty, and the existing length check then returns `UNKNOWN_GENDER`. Note that `trim` only strips characters up to U+0020, so a non-breaking space still gets through. The Javadoc on `UNKNOWN_GENDER` and the inline comment need updating to say "blank". Tests should check that whitespace-only input gives 'D', and that a padded name gives the same result as the bare name.